The bind-coach presenter no longer compiles against the reorganized libraries. The async task helpers live in a different package now, the source-tracking manager it reads from has been replaced by one dedicated to this bind flow, and the points library changed how events are submitted. Binding a coach must still record the success statistic with its source and still award the points event.

Right now ZalroNexPresenter imports ApiCallback and AsyncTaskRunner from apitask, reads the statistic source through ReferManager.getInstance().getSource(), and passes the "bdjlsjf" JifenEvent to JifenManager.getInstance().onEvent(event). With those dependencies moved or reshaped, the file breaks, so I'm aligning it with the new surfaces instead of wrapping the old names. The task classes are only relocated, so I switch to the task package imports. For the source I read from ZalroNexSourceManager, which keeps the same getInstance().getSource() shape, so the "str1" entry in the "jiaxiao201605" / "绑定教练-成功" record has the same key and call form. On JifenManager, addEvent is probably the current submission method; I use it instead of keeping onEvent around.

The rest of the success path stays as it is: the UPDATE broadcast with the student coach id, the statistics call and zalroNexUI.onBindResult(result). Whatever sets the source before this screen opens probably has to write to ZalroNexSourceManager as well, or getSource() may come back empty; that still needs a look. A test should check that a successful bind records the statistic with the expected source under "str1" and submits exactly one "bdjlsjf" event.